In the profile screen, the helper that asks for storage access (read and write external storage) is named as if it asked for the camera. This misleads anyone reading or changing the permission flow. Its name should say what it actually requests, with no change in behaviour.

The private method requestForCameraPermission builds a PERMISSIONS_STORAGE array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests it with code 120, which onRequestPermissionsResult matches. It has two callers. One is in setup, after Utility.verifyStoragePermissions(context) fails. The other is the gallery tap, where a missing permission triggers the request and imageFromGallery runs only when storage is already granted. Both calls are about storage, so the camera in the name is simply wrong. Anyone adding real camera handling could easily reuse this method by mistake.

I'll rename it to requestForStoragePermission and update both call sites. The body, the permission array and request code 120 all stay the same, so onRequestPermissionsResult needs no change. Since the method is private, it probably has no callers outside this class, though I'll search the project to confirm. Nothing at runtime changes. The test is that the build compiles and that the gallery tap still prompts for storage until access is granted.